In the home hot module list, a recycled row can keep showing the ad images of whatever item it held before. This happens when the new item has no jump list, and stale views may also linger when it does. Each row should show only its own ads, or nothing when it has none.

In the adapter's convert step for a ModuleListBean, contentLayout is cleared only inside the branch where item.getJumpList() is non-null. When a holder is recycled for an item whose jump list is null, clearing is skipped, so the previous item's ad images stay in the row. The clearing also uses removeAllViewsInLayout, which removes children without requesting a layout pass. Here we are in a bind step, not in the middle of a layout, so that call may leave the layout stale or out of sync with its new size.

I will move the clearing above the null check so every bind starts from an empty contentLayout. I will also switch to removeAllViews, which triggers the normal relayout and invalidation. The height is already set on contentLayoutParams before that point, and that stays as it is. A test should bind an item with ads and then rebind the same holder with an item whose jump list is null, and check that contentLayout has no children. A second test should rebind with a shorter list and check that the child count matches the new list.